Book fields parsed from the XML feed sometimes come out truncated. A title containing an entity such as &amp;, for example, can end up holding only the part after it. The SAX parser may deliver one element's text in several pieces, and the handler keeps only the last piece. Each field should hold the element's full trimmed text, however the parser splits it.

Right now characters builds a string from just the chunk it is handed, trims it and writes it into the field that matches currentElementName. SAX makes no promise that an element's text arrives in one call. Parsers commonly split text at entity references and at buffer boundaries. Each later call then overwrites the field with only its own fragment, so text before an &amp; is lost. The related feed tests now put &amp; inside titles and expect the decoded "&" in the middle of the stored name, so these handlers must keep every piece.

I'll keep a StringBuilder of the current element's text. I clear it in startElement, next to where currentElementName is set, and append each chunk in characters. Each call then re-trims the whole buffer and writes it into the field. That keeps the existing "assign on every call" shape and leaves endElement's logic alone. Moving the assignment into endElement would be tidier, but it would touch every field branch. One edge case is rank: with this change its text is re-parsed on each call, which is fine while the digits come in one piece. Because the buffer is reset only at start tags, whitespace after a child's end tag, before the next start tag, collects under a null element name and matches no field. The other SAX handlers need the same treatment. A test should pin down that a field containing an entity holds the full decoded, trimmed text.